The lead list fragment and a few related classes hold a value in a local variable only to return it, or reassign it, on the next line. This shows up in the sort comparators, in the method that builds the de-duplicated trip history list, and in similar spots in the lead summary screen and the lead status adapter. Static analysis flags these, and they add clutter without meaning. I want the code to return or assign the expressions directly, with sorting, de-duplication and text formatting behaving exactly as they do now.

In frgleadlist, the sort branches build anonymous comparators. The ones keyed on lead ETA and on created date-time parse both strings with Shared.stringtodate and store o2date.compareTo(o1date) in a local named compare before returning it. The Status and "Service Requested Name" branches do the same with getLeadStatus and getBrandName. The trip history helper copies the set into a final local newList and returns that. Each temporary is used once, on the very next line, so it is pure noise. It is probably what the linter's "local variable is redundant" inspection is pointing at.

The fix is to return each expression in place. The comparison order stays descending for the two date comparators and ascending for status and brand name. The set is still filled by addAll before it is copied into a new ArrayList. I'm not changing anything else, such as null handling in the comparators or the date parsing. That would change behaviour and does not belong in this cleanup. The same pattern appears in LeadSummary.getBoldName, where the HTML string is built into str_siza and returned. It also appears in LeadStatusListAdapter, where a temporary str is assigned straight back to acutalString. I'm inlining those too so the warning class is cleared together. I'm keeping the existing spelling and markup.

Because only the form changes, there are no new edge cases. A test that sorts a small list by each criterion and checks the order is enough to confirm nothing moved. A check that the de-duplicated trip list keeps the same unique entries would cover the helper.